When this device tries to register as the host and the server refuses because another device already hosts, the refusal is reported as an error. Instead, registration should end cleanly as registered, with no extra host fetch and no change to the existing host.

Today both the fetch-host and register-host request callbacks treat every call to error() as a failure. The fetch path logs, sets fetching to FAILURE and calls callback.onError. The register path logs and calls callback.onError with resp.getAllErrorMessage(). The comments there speak of transport errors, and the fetch-path comment contrasts those with error 1033, which is retried. But a refusal from the server probably also reaches error(), and in that case there is no VolleyError. So an ordinary server answer, such as another device already being the host, gets reported as if the network had failed.

The answer-handling logic already lives in success(). So I plan to check resp.getVolleyError() at the top of each error() and, when it is null, hand the response to success() and return. I prefer this to copying the code parsing in error(), or to changing how the API layer routes responses, because other callers probably depend on that routing. I still need to check that success() copes with a refusal body and never calls error() itself, so the two cannot loop. The test should register while the server already holds another device's host record. It should then assert that onRegistered fires exactly once and onError never fires, that nothing is posted to pos/v1/HostExtension/GetHost2, and that the stored host still has deviceUid OTHER.